In ActionExecutor, the loop that submits one task per service and the loop that collects results both use a variable called `n` for the position of a service in the list. The name says nothing about its purpose, which makes the fan-out and first-successful-response logic harder to follow. The variable should be renamed to show that it is a position in `services`, `requests` and `futures`, with behavior left exactly as it is.

Right now the submit loop copies the loop counter into a local `n` so the lambda can capture an effectively final value. It then pushes `n` onto the `done` queue in a finally block. The collecting loop polls `done` with the remaining time until the deadline and stores the result in another `n`. A null means timeout, so it logs a warning and breaks. Otherwise it uses the value to look up the matching future in `futures` and return the first OK response. Both variables mean "the position of this service's request and future", so I am renaming both to `index`. Something like `serviceIndex` is more explicit, but `index` is enough in methods this short, and it keeps lines such as the `futures.get(...).get(...)` call from getting longer.

This is a rename only. The capture still needs a fresh local inside the loop body, because `i` itself is not effectively final. In the collecting loop the value is still a boxed `Integer` from `done.poll`, and it still has to be compared with null before it is unboxed. Nothing outside these two loops uses the name, so no other code changes. Existing tests of the timeout and first-success paths should pass as they are, and no new test is needed.